In the menu photo upload screen, the base price field shows up even when the item's video status is on hold. Reopening or rebuilding the form can also show duplicated fields. The form should show each field once and hide the price for on-hold items.

Right now the price block is guarded by comparing menuItemRVData?.videoUrl with the literal "ON_HOLD". The status value this field probably carries is "STATUS_ON_HOLD", so the comparison never matches. The base price input is then added for every item, including on-hold ones. I'll change the literal to "STATUS_ON_HOLD". I should still check what other places in the project write or compare this status, to make sure that spelling is the one actually stored.

Second, `items` is the shared mutable list that the adapter and curator keep using, and the removal and replacement handlers edit it in place. The build step only calls addAll(listToShow), so running the build again appends a second copy of every field. I can't swap in a fresh list because the comment requires keeping this same instance, so I'll clear it before adding. Tests should cover two things: rebuilding twice gives exactly listToShow's size, and an on-hold item gets no price field.